Preparing an insert like "insert into le(id) values (?, ?)", where a row's width differs from the column list, succeeds silently today. The error is only logged and the half-filled insert context is kept. Such statements should fail with a "column and value list not a same" SQLException.

Today doParse wraps lexing, parsing and the insert helpers in a single catch of Exception. That catch converts the message through ExceptionMgr, logs it through XCloudJDBCLogger and logger, and swallows it. The old comment notes that this includes the SQLExceptions raised by parseBatchInsert, and that m_is_insert may already be true when we get there. So a recognised insert with a mismatched row leaves a context marked as an insert but only partly filled, and the caller never hears about it. My plan is a narrower catch of SQLException placed ahead of the generic one. It logs the raw message to both loggers and rethrows, so the checks on a recognised insert actually fail the command.

I keep the generic catch, because lexer and parser errors should still be logged only. In that case the command is treated as no insert and keeps the preset context. I am not converting the message in the new branch, so the caller sees the original text. A test should call prepareStatement on the mismatched insert, expect a SQLException containing "column and value list not a same", and fail if no error is raised. The existing batch checks around it stay as they are.